Several ledger screens break once they run against a real database. Typing in the current-balance search fails instead of narrowing the list of ledgers. The cross-ledger statement for a ledger cannot show a cheque's clearance date, because its cursor has no such column. The debtor/creditor party listing also needs to resolve "Sundry Debtors" or "Sundry Creditors" through the group lookup that M_Group actually provides. Searching balances, reading a ledger statement with clearance dates, and listing parties by group should all work without errors, so that these screens can be covered by automated tests.

searchCurrentBalance queries the CURRENT_BALANCE source with ledgerColumns. It filters with "LEDGER LIKE ?" and orders by "LEDGER". Yet every other column list here names the ledger by "name": ledgerColumns, ledgerSummaryColumns, and the cross-ledger SQL that selects c.name. ledgerColumns also asks for op_debit and op_credit. If CURRENT_BALANCE has no LEDGER, op_debit or op_credit column, SQLite rejects the query as soon as the user types, and that is probably the failure. I still need to confirm the real shape of CURRENT_BALANCE where it is defined.

The fix I prefer is to make the query match the source rather than change the source to fit the query. I'll filter and order on "name" and drop op_debit and op_credit from ledgerColumns. I could add aliases or extra columns to CURRENT_BALANCE, but other callers share it and the name-based convention is already used throughout this class. Because ledgerColumns is a shared field, I have to check every place that reads it. Any adapter or cursor reader that looks up op_debit or op_credit by name will now fail, so those callers need a look and may need to change as well. balanceExpression, "SUM_DEBIT - SUM_CREDIT As Balance", stays as it is.

The cross-ledger statement is one long UNION ALL. Each branch selects _id, cross_leg, tr_doctype, tr_docno, tr_docdate, tr_narration, display_date, a debit/credit pair and the docDateOrder expression. The list that shows this statement probably wants the clearance date for bank lines, but txn_clrdate never reaches the cursor. In SQLite every branch of a compound SELECT must have the same number of columns. So I'll add b.txn_clrdate as txn_clrdate in the same position in every branch, right after tr_narration: the first SELECT and each of the UNION ALL branches that follow. The result columns take their names from the first branch, so naming it there is what counts. Aliasing it in the others as well keeps them readable. If I miss a single branch, the whole query fails with a column-count mismatch instead of just leaving the date blank. That makes the edit easy to get wrong and easy to catch in a test.

The party-ledger routine resolves the root group by name, "Sundry Debtors" for DR and "Sundry Creditors" otherwise. It then fills PATH from m_group using that id as root, parent or self. The call currently uses getGroupIdByName. The lookup M_Group offers appears to be findGroupIdByName, so I'll switch both calls to it. I should confirm its return type and what it returns for a missing group. If a company has no Sundry Debtors group, the INSERT INTO Path still runs with whatever id comes back, and the listing will just be empty. That behaviour doesn't change here, but I'll keep it in mind.

Edge cases: an empty search constraint becomes "%" and should list every ledger, ordered by name. Vouchers that have never been cleared carry a null txn_clrdate, and the statement must still return them with the date empty. The UNION branches that compute sums keep their existing debit/credit logic. Only the extra column goes in ahead of display_date.

Tests should pin down three things. Searching current balances with a prefix returns only matching ledger names, in name order, and doesn't throw. The cross-ledger statement for a bank ledger returns a cursor with a txn_clrdate column, and its rows carry the stored clearance date where one is set. Asking for DR or CR parties lists only ledgers under Sundry Debtors or Sundry Creditors respectively. Robolectric fixtures with a fresh company, year and a few ledgers, like the ones used for the voucher-list tests, fit this well.